The OK button on the PCA window's alert dialog is wired to the wrong shared click handler, so tapping it does not do what this window needs. Pressing OK should run the window's intended action while the dialog still dismisses and cleans up as it does now.

PcaWindow shows nothing unless the activity is alive and both the title and message are non-empty. It then builds a cancelable AlertDialog with a positive R.string.ok button and a WindowDismissListener, and colours that button after show(), once it exists. The button's listener is ActionClickListener(3). In these shared listeners the integer picks a behaviour branch, and branch 3 of ActionClickListener is probably not the one this dialog should trigger. That would explain why OK misbehaves.

I could inline a lambda, as nearby dialogs are doing. But the intended behaviour probably already lives in RedeemRewardCallback under the same code 3, so pointing the button there reuses it. I still need to confirm RedeemRewardCallback implements DialogInterface.OnClickListener and that its case 3 is right for this window. ActionClickListener stays, since other callers such as DeleteAccountCallback still use it with code 4. Only this file's import and its positive-button line change. A test should confirm that tapping OK runs the intended action, the dialog closes, and WindowDismissListener still fires, including on back-press cancel.